The download notification code calls NotificationCompat.Builder and Timber through short, unclear method names such as r, C, p, u, v, c and a. They do not read as the documented library API, so nobody can tell what a call sets or whether it logs. The notification helper should read as plain builder calls for title, small icon, content intent, colour, text, alert-once, auto-cancel, group, group summary and build. The error catch should log at debug level. Behaviour must not change: same summary notification, same per-download notifications, same icon choice. The same clean-up applies across the app.

The notifier builds a group summary notification for DOWNLOAD_GROUP and a notification for each download. Each call except setLargeIcon goes through a one-letter method on NotificationCompat.Builder. A chain like `.r(name).q(status).z(true).m(true)` says nothing about its meaning. The catch block logs with `Timber.b("Notifier").a(...)`. I want every call to match the documented name of the library method it stands for, with no change in what the code does.

I can't just search and replace. The same short letter means different things on different receivers. On the builder, `m(true)` is auto-cancel, but on the `isLoading` LiveData in the history fragment `m(false)` is `postValue`. Likewise `p` is the content intent here, the positive button on the alert dialog, and setup on FileDownloader. So I map each call by its receiver type and argument. On the builder: `r` is setContentTitle, `q` setContentText, `C` setSmallIcon, `o` setColor, `p` setContentIntent, `z` setOnlyAlertOnce, `m` setAutoCancel, `u` setGroup, `v` setGroupSummary and `c` build. On Timber, `b` is tag and the call after it is `d`, to match the debug-level logging used elsewhere.

The icon logic has to stay exactly as it is. The first small icon depends on showProgress. After that, error is checked first and gives ic_stat_error_outline, then not-showProgress gives ic_stat_done, and otherwise ic_stat_download_icon. The `if (showProgress)` block after it also stays the same. I keep the order of the chained calls so nothing is set twice in a new order. The application class, the history and start fragments and probably other files need the same treatment: GDPR consent lookups, FirebaseApp and FileDownloader init, Room's fallbackToDestructiveMigration, and the BottomSheetBuilder and dialog builders.

A test should check that the summary notification has the app_name_new title, is in DOWNLOAD_GROUP and is flagged as the group summary. It should check that a per-download notification has the given name and status, auto-cancel, only-alert-once, the primary-dark colour and the right small icon for each of error, done and in-progress. A failure inside the helper should still be caught and logged rather than thrown.